The order countdown timer calls a span builder and the event bus by short, unclear method names that don't match their public APIs, so it probably won't build. I want it on the standard calls, so the remaining time still shows in red and the order details still refresh when the order closes.

Right now showCountdownText builds its text from the order_count_down_time string with SpanUtils2, marks the content part with highlight, and colours it primary_red. When the countdown ends, the timer sets "订单已经关闭，刷新中..." and sends a REFRESH_ORDERINFO EventMsg through EventBus.a().d. Neither highlight nor a()/d() fits the naming the rest of the project is moving to. SpanUtils2 callers elsewhere now use setSubText and setForegroundColor, and EventBus callers use getDefault, post, register and unregister. Other places across the project need the same fix, including OrderInfoPresenter and the refund screens. I rename the calls one to one and leave the behaviour alone. I don't add a wrapper, because the library API is already plain enough.

I still need to check that this file imports org.greenrobot.eventbus.EventBus, and that SpanUtils2 really has setSubText. A test should check two things. First, reaching zero posts exactly one REFRESH_ORDERINFO event that a registered subscriber receives. Second, only the content substring is coloured red.